The puzzle piece actor still fetches its touch, return, bone and failure sounds through the old asset-manager accessor, and plays them through the old game-state sound call. The shared sounds now come from the general asset collection, and sound playback goes through the same game-state entry point the other piece classes use. This piece should fetch and play its sounds the same way as its sibling pieces, so the project builds against the new asset layout and puzzle sounds keep playing as before.

Right now the constructor pulls four sounds by name from game.assets.getManager(): touch.mp3, ficha_retorna.mp3, max_hueso.mp3 and max_fallo.mp3. Playback then goes through game.gameState.play(...). It plays touchSound when a drag starts, returnSound in each branch where a piece goes back to its origin, and touchSound again at the end of a later method. The asset holder is being split so that shared sounds live in a general collection reached through getGeneralAssets(). The other piece classes use playSound on gameState, so this file's getManager() and play(...) calls are probably left over from before that split and rename.

I am switching the four lookups to getGeneralAssets() and every play(...) call to playSound(...). I am not adding a local adapter or keeping the old accessor alive for this class. All the piece actors (PieceActor, Piece, DraggablePiece2, PieceActor2, PieceActor3 and the rest) should read from one place through one method, and a shim would just keep two paths in existence. In one sibling, the musicEnabled check also moves from GameSettings to Settings, so I need to look for any other stale references to GameSettings while I'm at it.

The main edge case is that the lookup is get(), not load. It throws unless all four files are already in the general collection when a piece is built. So I still need to check that the loader queues these exact names into the general assets and finishes before any puzzle screen creates pieces. Whether playSound handles muting the same way play did also needs a look. A test should build a piece after the general assets load and confirm no exception. It should also confirm that a touch-down plays touchSound once, and that each return-to-origin branch plays returnSound.